The email verification screen no longer lines up with its presenter. The presenter drives the screen through one set of view callbacks, and the fragment implements a different set under other names. It also reaches into the presenter with calls that don't match the presenter's methods. It binds the PIN field through a text-change helper whose name is unclear, not through the RxBinding library the rest of the screen now uses. The screen should build again and behave as before: PIN entry, errors, the resend countdown, the continue button and every navigation outcome, using the same view contract the phone verification screen uses.

Today the fragment overrides showCodeError, showCodeSent, showCodeErrorResId, showEmailHeader, enableResend, startCountdown, editNumber, clearCodeFocus, clearCodeError, onVerified, openTerms, cancelCountdown, openPrivacy, setContinueEnabled, openHome and openNextStep. The presenter calls none of these by name. It calls showEmail, startResendTimer, clearPinInput, clearErrors, showPinError, setSubmitEnabled and finishFlow. So the screen and the presenter are out of step. The fragment also calls getPresenter().onFocusPin() when the countdown finishes and onContinue() from the continue button. The presenter exposes submitPin, and I need to check that it has a focus method under the expected name.

I'm settling on a single contract. The view interface the presenter is typed against (ScrollView2) and the phone presenter's ContentView use the same method names. I'm adopting those names in the fragment rather than inventing a third set. The phone fragment is being renamed the same way, so both screens stay symmetrical. The mapping follows behaviour, not wording. The string error setter becomes showValue and the res-id error setter becomes setTab. The code-sent message becomes showMessage(String) and the header becomes showName. The resend enabler becomes showEmpty, startCountdown becomes setOffset and cancelCountdown becomes setTop. The remaining callbacks map as follows: showTitle for going back to edit the number, showLabel to clear focus, showIndex to clear the error, showHeader, showFooter and showBadge for the navigation outcomes, setOpen for the continue button, and setBottom for the next step. The names are generic. I'm keeping them because the interface already defines them, and renaming the interface is a much wider change.

openPrivacy has no counterpart in the contract, so it keeps its body but loses @Override, or the compile fails. Whether anything still calls it probably needs a look. The presenter calls become focusPin() and submitPin(). For the PIN field I'm binding with RxTextView.textChanges from rxbinding2, which matches the io.reactivex types the presenter now uses for Observable and Disposable.

The countdown has edge cases I have to preserve. setOffset only creates a timer when countDownTimer is null, so a second call while a timer runs is ignored even with a different time. setTop cancels the timer, nulls the field so a later setOffset can start a fresh one, and hands the presenter the time left at the last tick. The presenter calls setOffset with remainingCooldown() when a deadline is pending. Otherwise, if less than 60000 ms have passed since the last resend, it uses 60000 minus the elapsed time, and failing that it uses 60000. The resend view is made unclickable on setup until showEmpty turns it back on. The comments that mention the old names (enableResend, startCountdown) have to follow the rename.

One thing I'll check carefully is overloads of showMessage. The fragment overrides showMessage(String) and calls super with the formatted email text. The presenter calls showMessage with a string resource id, which probably resolves to a base-class int overload and not to this override. I also need to confirm that the presenter's pre-validation call to showLabel is meant to only clear focus. The error itself is cleared by showIndex, so stale error text could linger if nothing else clears it.

A test should pin down that a PIN shorter than 6 digits reaches setTab with the six-digit message. It should check that setOffset twice keeps the first timer, and that setTop followed by setOffset starts a new one. The finished countdown should call focusPin, and the continue button should call submitPin. Each navigation callback should reach the right Navigator screens. Beyond that, the project should compile with both verification fragments against the shared contract.